After a plain (non-tiled) background finishes loading, the load task notifies listeners through an opaque helper whose name says nothing about what it sends. The intent should be readable where the notification happens, so whoever maintains the background flow can tell what listeners receive.

Today `NormalBackgroundLoadTask` wraps the loaded bitmap in an untiled `BitmapDrawable` and hands it to `callback.onBackgroundApplied`. It then calls `android.support.v4.media.d.z(EventHub.getDefault())`. The helper's name is unclear. It sits in a support-media package and reveals nothing about what it posts. From the code around it, it probably just refreshes the pro-flag indicators once the background changes. I'd rather post that event inline: `EventHub.getDefault().post(new ProFlagRefreshEvent())`. That states what is sent and on which bus, and it cuts the dependency on the odd helper. The alternative is to keep the helper and give it a better name, but that still hides the payload behind an indirection for no gain.

The post stays right after `onBackgroundApplied`, so listeners still see the new background before the refresh. The same helper is called from the repeat-tile task, the toolbar and adjust listeners, `BaseEditActivity`, the blur listener and the backdrop and click handlers. Those calls get the same treatment, each on its own bus instance, and each file needs the import. Whether the helper has any other users, or can be removed, still needs a look. A test should check that applying a normal background posts exactly one refresh event on `EventHub`'s default instance, after the callback has run.